The complete-registration screen records its five-minute lockout under its own preference key, apart from the key the email signup screen uses. A lockout from one password screen should also hold on the others. The screen's loading dialog should use the standard show and dismiss calls.

After too many failed tries, ActivityCompleteRegistration shows the "please wait 5 minutes" toast. It stores now plus 300000 ms as an epoch-millisecond string under "complete_tempban". ActivitySignupEmail does the same under "tempban". So each screen keeps its own deadline, and a user locked out on one can probably keep trying on another. I am moving both screens to one shared key, "password_tempban", so they share a single ban. Wherever the deadline is read back, and the login screen's own counter, still need a look so they check the same key. Old deadlines under the previous keys will just be ignored. Since they last only five minutes, that seems acceptable.

The loading dialog in createAccount calls showLoading and hideLoading. The login screen is moving to plain show and dismiss in the same places, so I am doing the same here. That way the registration screen uses the same dialog calls as the other account screens. I am keeping the existing null checks, and the dialog still closes before the success/failure branch. A test should check that a fifth-try lockout on either screen writes "password_tempban" with a value about 300000 ms ahead, and that the counter resets.